The pin list's countdown binding keeps a per-joinNum map of remaining milliseconds. It updates that map on every tick but never reads the stored values. The bind code also has two branches, one for a joinNum that was seen before and one for a new one, and they build identical timers. This adds clutter and map writes every second, and it makes the code look as if cached values are used. The wanted outcome is that every bind counts down from the parsed maturity time, with no dead state left behind.

Right now, in PinListAdapter's bind path, I cancel any existing holder.countDownTimer and then check secondsMap.get(joinNum). Both branches create a CountDownTimer(time, 1000) whose onTick sets "剩余" plus the formatted time on tvTimePin and stores uiLeft into secondsMap. Both onFinish handlers show "剩余00:00:00". The map only ever affects which of two identical branches runs, so it does nothing. The comment already says every bind counts from the parsed maturity time, which is the behavior I want to keep: off-screen time is included because time is derived from the deadline, not from a cached remainder.

I'll drop the branch and the secondsMap field, and keep a single timer construction. I could instead make the else branch use the cached millis, but that would freeze the countdown while a row is off screen and show the wrong remaining time. Deriving from the deadline is correct. The same dead pattern exists in AutoRollAdapter and ShopDanAdapter, so I'm cleaning those up together to keep the adapters consistent. ShopDanAdapter's else branch recomputed millisInFuture from endTime. That path can go too, as long as its first-bind value is already computed from the deadline at bind time, which I should confirm.

timerMap.put(posKey, holder.countDownTimer) and the timerKeyList bookkeeping stay as they are, so later cancellation is unaffected. I need to check that nothing else in the project reads secondsMap. A test should bind a row, rebind it after a delay, and check that the shown time matches the deadline minus now, and that an expired deadline shows "剩余00:00:00".